The login screen's message handler no longer builds now that the shared utilities and the login activity have moved to the new package layout. It needs to compile against them again, and it must keep deciding when login is allowed from a valid phone number and a code of at least four characters.

Right now `LoginHandler` imports `CommonUtil` from `com.cyvoria.utils`. When it handles message 1, it reads the phone field through `loginView.mActivity.getmEtPhone()`. The project has since moved `CommonUtil` into `com.cyvoria.yeyq.utils`. `LoginActivity` now lives under `com.cyvoria.yeyq.activity`, and its phone-field accessor is now named `getmEtPhome`. `LoginView` already calls the new accessor name, so both old references in this handler are now broken. I could add a second accessor to `LoginActivity` under the old name, but that would leave two entry points to the same field. I'd rather follow the single accessor the activity now exposes.

The check itself stays the same: `isMobileNO` runs on the phone text, and the code text must have a length of at least 4. Only the import and the accessor call change. Since `LoginActivity` now holds a `LoginController` instead of a `LoginView`, I still need to check how this handler's `loginView` gets wired up. A test should confirm the project compiles and that message 1 still enables login only when both conditions hold.